The time response class, along with its sibling response wrappers, is typed against a local set of soap types (SerializableRecord, SoapRecord, SoapText). It also writes PropertyInfo through the short fields e and a and the constant PropertyInfo.i. PropertyInfo is already imported from org.ksoap2, so this does not line up with the ksoap2 library the project uses. Callers holding a ksoap2 SoapObject from the envelope should be able to pass it straight into the constructor, and the class should work with ksoap2 serialization. The parsing behaviour must stay exactly as it is.

Today bGetTimeResponse implements soap.SerializableRecord and takes a soap.SoapRecord in its constructor. For each of its three fields it looks up a name from StringDecoder. If the record has that property, it copies the value when the value's class is exactly soap.SoapText or when it is a String. Otherwise the field stays null, and dateTime is kept as raw text. In getPropertyInfo it fills propertyInfo.e and propertyInfo.a, and for all three indices it sets e to PropertyInfo.i. PropertyInfo itself is imported from org.ksoap2.serialization. That mismatch is the heart of the problem: the class pairs a real ksoap2 PropertyInfo with field and constant names I can't map to that library's members. It also uses a record and text type that ksoap2 hands back as SoapObject and SoapPrimitive.

The fix I want is to depend on the ksoap2 types directly. The interface becomes KvmSerializable, the constructor parameter becomes SoapObject, and the text check becomes SoapPrimitive. In getPropertyInfo the writes go to type and name, with PropertyInfo.STRING_CLASS as the type. I could add an adapter that converts SoapObject into the local record type. That would keep two parallel type families alive, though, and callers would need a conversion step. The nested parsing in appGetTimeResponse already casts the child property and passes it straight into this constructor, so matching types end to end is simpler. I read PropertyInfo.i as the string-class constant because every index here holds a String field. That reading is an inference, and it is worth checking against how the other wrappers use it.

Behaviour has to stay identical. The getClass().equals check stays an exact-class match, so a subclass of SoapPrimitive still falls through to the String check and gets ignored, just as a SoapText subclass does today. A null record still leaves every field null, and a missing property still leaves its field null. The property order stays 0 for dateTime, 1 for responseCode and 2 for responseDesc. The StringDecoder lookups keep the same ids. I won't touch them or try to read what they resolve to.

This class can't change alone. appGetTimeResponse, appCardPurchaseResponse, appCardPurchaseConfirmResponse and the other wrappers, including those importing from qr, need the same move. In particular, the parent's cast of the nested property has to become a SoapObject cast, or the constructor call won't compile. The parts of this class between the constructor and getPropertyInfo, probably getProperty, getPropertyCount and setProperty, still need a look so they match KvmSerializable's signatures. Any code that builds these objects from the local record type, or registers them with an envelope mapping, probably needs updating too.

One quirk deserves care. The parent casts the nested property without a type check, so a present but non-SoapObject child would throw ClassCastException. I'm not changing that here. I only keep the cast in step with the new type.

A test should build a SoapObject carrying the three properties as SoapPrimitive values and check that all three fields come through as text. It should then repeat with plain String values. It should also check that a value of some other type leaves the field null, that a null SoapObject leaves all fields null, and that missing properties leave their fields null. For getPropertyInfo, indices 0 through 2 should each give STRING_CLASS as the type and the decoded names in the current order. An index outside that range should leave the PropertyInfo untouched.